The video card element still derives from a base class with an unclear name, and its destroy path releases ads through a differently named call than the sibling card item uses. It should read clearly and release its ads through the same manager entry point as the other video card elements.

Right now VideoCardView extends a base element class written out by its fully qualified name, which ends in u20a4, an unclear name that says nothing about its role. The sibling VideoCardItem extends the same class and is moving to the readable base element type, so this class should move too. I'll import it rather than spell out the package inline. In destroy(), when params is non-null, the view drops its AdManager entry keyed by params.hashCode() through a method called remove. VideoCardItem is switching its own release to AdManager.getInstance().releaseAds(params.hashCode()), so I want this view on that same call. Keeping remove next to it would leave two names for one operation.

The null guard stays as it is: with null params nothing is released. No other behaviour in this class changes, and the text getters still return empty or zero values. Any other callers of the old remove method still need a look. A test should check that destroy() releases the entry under params.hashCode() and does nothing when params is null.